Two adapters that show right-hand list items register their view types and branch on them with bare numbers: 0, 1 and 3 in one, 0 and 1 in the other. A reader cannot tell what each number means without a comment, and the two adapters use 0 for different kinds of item. Anyone who builds these entities has to know the same magic values. I want each item kind to have one meaningful, shared name. Rendering must stay exactly as it is today.

Right now `BrandRightAdapter` maps 0 to the category header layout, 1 to the brand layout and 3 to the hot product layout. It then switches on `item.getItemType()` with those same literals. The sibling `BrandRightRecyclerViewAdapter` maps 0 to a ranked product row and 1 to a brand logo row, and switches on `helper.getItemViewType()`. Only a comment explains what the numbers mean. Nothing ties the values in `addItemType` to the values that producers of `RightItemEntity` put in, so a typo in either place fails silently and the row gets the wrong layout.

I plan to declare named type constants on `RightItemEntity` itself, since every producer and both adapters already depend on it. I prefer that to private constants in each adapter, which would just copy the numbers. The names are category, brand, hot and product. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must equal the current literals so nothing changes at runtime. Category and product probably both stay 0; that's fine, because each is only used in its own adapter. Brand stays 1 in both adapters.

Code that creates `RightItemEntity` instances with a literal type still needs a look, and should switch to the same names. Otherwise the magic numbers just move elsewhere. A test should check that an entity of each named type gets the intended layout in each adapter: the category header, brand grid and hot product in one, and the ranked product and brand logo in the other.